The selection sets for the stores query are written with short, unclear helper calls and positional argument lists. Nobody can tell from them which fields are non-null or lists, which field depends on a variable, or what the `stores` root field is given as its argument. The sibling selection files for cart and checkout are being moved to Apollo's named compiled-selection API, and the stores query should match them. The wanted result: the same fields with the same nullability and the same `withEstimatedWait` condition. The root `stores` field should also clearly take the `filter` argument from the operation's `filter` variable, so the query is sent correctly and is easy to review.

Today `StoresQuerySelections` builds every field with `j(name, type, conditions, arguments, selections)`, almost always passing empty lists. Types are wrapped with `l.b(...)` or `l.a(...)`, the single condition is `i("withEstimatedWait")`, and the root argument is `b(5)`. These names are unclear. Reading them against the other selection files, `l.b` matches what those files now express as `notNull()` and `l.a` matches `list()`. The `b(5)` argument is the worst of them. It says nothing about which schema argument it fills or where its value comes from, so I can't be confident the `stores` field is actually bound to the `filter` variable.

I'll rewrite each entry with `CompiledField.Builder(name, type)`, chaining `.selections(...)`, `.condition(...)` or `.arguments(...)` only where they are needed, and ending with `.build()`. The checkout and cart selection files use this same form, so the stores query will read the same way as its neighbours. It also removes the five-slot positional call, where a misplaced `emptyList()` goes unnoticed. I'll keep the nested private lists (`__carryout`, `__serviceMethodAvailability`, `__storeAvailability`, `__stores`) as separate values and keep the object's shape the same. Callers only touch `__root`, so nothing else needs to move.

Nullability has to carry over exactly. `isAvailable` on every service method stays a nullable Boolean. The five service-method fields become `ServiceMethodProperties.type.notNull()`, and `serviceMethodAvailability` becomes non-null. `timeZoneCode`, `id`, `etaMinutes`, `address`, `city`, `region`, `street` and `isOpen` become non-null. `nextOpenDateTime`, `nextCloseDateTime`, `phone`, `postalCode`, `openLabel` and `isNextOpenTimeWithinFutureOrderLimit` stay nullable. `storeAvailability` stays a nullable `StoreAvailability`. The root `stores` is `Store.type.list()`, with no non-null wrapper. Getting any of these wrong would change how responses are parsed, so I'll check each one against the old wrapper.

The conditional field `estimatedWaitMinutes` becomes `CompiledCondition("withEstimatedWait", false)`. The `false` is the inverted flag, so the field is included when the variable is true. That matches the comment in the checkout file, which describes such a field as depending on its variable. For the root argument I'll build `CompiledArgument.Builder(Query.__stores_filter).value(CompiledVariable("filter"))`. This needs `Query.__stores_filter` to exist as an argument definition on the generated `Query` type. The other files now import `Query` too, which suggests they rely on similar definitions, but I still need to confirm this specific one is present and named that way. The `withEstimatedWait` and `filter` variables must also match what the operation document declares.

The imports change to `CompiledArgument`, `CompiledCondition`, `CompiledField`, `CompiledVariable`, `list` and `notNull`, plus `Query`. `CompiledVariable` and `list` are used here; `CompiledFragment` and `CompiledSelection` aren't, so I leave those out. The old single-letter imports go away entirely, and they probably shouldn't remain anywhere once the other selection files are converted. The related query and model classes that read `__root` probably don't need changes, but they still need a look.

A test should walk `StoresQuerySelections.__root` and assert the following. There is a single `stores` field whose type is a list of `Store`. It has exactly one argument, for `filter`, whose value is the `filter` variable. Its selections contain the twelve store fields in order, with the nullability listed above. Only `estimatedWaitMinutes` carries a condition, on `withEstimatedWait` with inverted set to false. `storeAvailability` nests `serviceMethodAvailability`, which holds the five non-null service-method fields, each selecting only `isAvailable`. Serializing the operation with `withEstimatedWait` set to false and then true would also pin down that the field is dropped and then included.